The view setup in our activities and adapters is full of explicit casts on every view lookup, for example (TextView), (XListView) and (ClearEditText) in front of findViewById calls. These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise, trigger lint warnings and make the binding code harder to read. The redundant casts should go across the codebase, including ChoiceTopicActivity's initView and its header setup. Which views get bound, and in what order, must stay exactly the same.

Right now initView in ChoiceTopicActivity casts each lookup explicitly: search to ClearEditText, cancel to TextView, and topicListView and resultListView to XListView. The header built from item_list_hot_title_choice_topic does the same for topicTag, topicImageTopic, topicName, topicArticleNum, topicUserNum and topicContent. A few neighbouring lookups, such as divideLine, selectTopic, listDivideLine and endLine, already assign without a cast. So the file mixes two styles, and the cast form is pure redundancy.

The cause is historical. findViewById used to return View, so every caller had to cast. The generic form infers the type from the assignment target, which is probably the API level the project now compiles against. That makes the casts no-ops the compiler warns about. I'm removing the cast and keeping the call as it is. I considered moving to view binding, but that would be a structural rewrite. Here I want the smallest edit that changes no behaviour. The same cleanup applies to ChoiceCircleActivity, TopicDetailActivity, MoreLiveActivity, LiveIndexNewActivity, GlobalSearchActivity, PersonalNameActivity and MyChannelAdapter's ViewHolder2, and to other files with the same pattern.

Each field must already be declared with the type the cast named, because inference depends on the declared type. Where a lookup's result goes into a local or a chained call rather than a typed field, dropping the cast could change what gets inferred. So I check each site before removing it. If the declared type and the real layout type don't match, the failure doesn't move: the ClassCastException still happens at the assignment, the same as the explicit cast would have thrown. The comments about inflating the header without a parent and adding it before setAdapter stay accurate, because the order of calls doesn't change. In TopicDetailActivity the note about binding the activity's own sticky bar before initHeaderView also still holds.

No behaviour changes, so a test only needs to confirm that each activity still inflates and that fields like topicListView, search and the header TextViews are non-null and of the expected class after initView. A build with lint should show the redundant-cast warnings gone.